Many custom views build their layouts in code and take their padding, margins and sizes from a shared lookup in `TrackingCodes` that maps a dp amount to a pixel value. That lookup is named `selectedScheduleIds`, which suggests schedule tracking data, not layout sizes. Anyone reading a call such as a padding set from "selected schedule id 12" is misled about what the number means. This makes the views harder to read and review, and invites misuse of the collection. The lookup should carry a name that says it holds pixel sizes for dp amounts. Every view that uses it should read that way, and the rendered layouts must not change at all.

Today every dimension in `LiveAskItemView` goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer padding, the 24-unit avatar, the name's left margin, the ask icon margins, the content and footer top margins, and the delete button's padding and drawable padding. The comments already treat the argument as a size ("index 8, which is narrower than the left side's index 12"). So the collection is plainly used as a table of pixel values keyed by dp amount. `CorrectHomeworkView`, `StudyFamousCommentItemView` and `StudyAiWriteOffLineClasItemView` use it the same way, for avatar sizes, paddings, margins and a min width.

The problem is only the name. `selectedScheduleIds` describes something unrelated, so every layout line reads as if it pulled tracking ids into view geometry. A reviewer cannot tell at a glance that `get(40)` means "40dp in pixels". Someone looking for schedule state could also wrongly reach for this collection. I'll rename the field to `dpInPixels` so each call site reads as what it is: the pixel value for that many dp.

The code suggests another route. `StudyFamousCommentItemView` already calls `ScreenUtils2.dp2px(context, 1)` directly, so I could replace every lookup with a `dp2px` call. I'm not doing that here. It changes how each value is produced rather than just what it's called. It would mean threading a context into every expression and recomputing values the shared table probably exists to cache. It would also make this large, mechanical edit harder to verify. A pure rename keeps every argument and every resulting pixel value identical, so the only risk is a missed reference, and the compiler catches that.

The rename must be complete. The declaration in `TrackingCodes` itself needs to change, and wherever the table is filled probably needs a look too. Every other view that reads it must follow, or the build breaks. Several other files change alongside this one for that reason. I should also search for reflective or string-based references to the old name, such as logging or serialization of `TrackingCodes`. The compiler wouldn't flag those, and a stale one would fail silently. Existing comments that talk about "index 12" or "index 50" stay accurate, since the argument is still an index into the same table. In `LiveAskItemView` I leave the other comments, the sample name text and the gravity handling as they are. They aren't part of this concern.

As for edge cases, the indices in use run up to 50 across these views. The rename doesn't alter the table's contents or size, so any index that was valid before stays valid, and any out-of-range access would behave the same way as before. The right-padding-versus-left-padding asymmetry in `LiveAskItemView` (8 against 12) is intentional per its comment and is kept unchanged.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed table still maps a dp amount to the same pixel value as `ScreenUtils2.dp2px` for the indices these views use. A simple layout check on `LiveAskItemView` should confirm that the padding, avatar size and margins come out the same as before.